The looping title music plays once and then goes silent, because the loop request is never applied to the player. Worse, when the worker thread is asked to play another sound during the music, the old player is left running instead of being stopped. Looped sounds should really loop, and a newly requested sound should end whatever player was active before it.

In playFile the player is realized, prefetched and started, and the loop flag is never used. playEffect works out a loopCount from loop, but nothing reads it afterwards. So a track requested as looping stops when it reaches its end. The fix is to call setLoopCount(-1) on the player after prefetch and before start, when loop is set. I won't try to thread loopCount through, since its values (0 for loop) don't match what setLoopCount expects. I'll just update its comment to say playFile handles looping. Not looping stays the default.

Once a player loops forever, a stale player becomes a real problem. The worker thread's run loop gets a pending sound and calls playEffect without stopping the current player. So I'll call stopPlayer() before playEffect there. Tests should confirm the title music is still STARTED after its track length. They should also confirm that handing the worker a new sound replaces the player and leaves the old music CLOSED.